The rewarded ad base class hands itself to the rewarded-ads listener through an explicit cast to TTPAd in every callback: click, revenue paid, shown, ILRD data, loaded, show failed and closed. Nothing at compile time ensures this cast holds, so a subclass or hierarchy change that breaks the relationship would only show up as a runtime crash inside an ad callback. The type system should guarantee that a rewarded ad is an ad the listener accepts, so these callbacks pass the instance directly. Listener behaviour and callback order must not change.

Today TTPBaseRewardedAd forwards every MAX event to rewardedAdsListener by casting `this as TTPAd`. That happens in onAdClickedInternal, the maxAdRevenueListener lambda, the display path, notifyOnILRD, notifyOnLoaded, onAdDisplayFailedInternal and the hide path that calls onClosed. Each cast is unchecked from the compiler's view. If the class is not actually a TTPAd at runtime, the call throws ClassCastException in the middle of an SDK callback. On the close path that could break the sequence of currentOnDismiss, onClosed, adSpendListener and onAdClosed. The cast also hides whether the relationship is intended at all.

The root cause is that the parameter type of the listener methods and the declared supertypes of this class are not tied together at compile time. The fix belongs in the type hierarchy, not here. Either the rewarded ad, probably through TTPAdmobBaseAd or a shared base, is declared as a TTPAd, or the listener's parameters are typed to something this class already is. I still need to confirm which of these the other files do. Once that holds, every cast in this file is redundant and can go. The TTPAd import then becomes unused here, so it goes too. I would rather not keep the casts "just in case", because a redundant cast hides the exact mistake I want the compiler to catch.

Nothing else in these methods changes. The ILRD data still gets adUnitId set before onAdRevenuePaid. mintegralROASDataPostback still runs after it. onShowFailed still receives error.message and null. The display-failure path still runs the same dismiss, spend and close steps. Other ad formats, such as interstitial and banner, probably use the same cast pattern, and their listeners need checking so the hierarchy change stays consistent. Any subclass that overrides these protected open methods and still casts should be cleaned up as well.

A test should drive a concrete rewarded subclass through load, show, click, revenue, display failure and hide with a mock listener. It should assert that each listener method receives this same instance, with no exception thrown. It should also assert that on display failure, onShowFailed is followed by onClosed and the spend callback. The main guarantee, though, is simply that the code compiles without the casts.